The weather fetch never returns data, because it disconnects the HTTP connection before reading the response, so the weather stays null. It should read a 200 response normally, and it should release the connection and input stream afterward, including when an error happens.

At the moment doInBackground sets up urlConnection and then calls disconnect() right away, before it checks getResponseCode(). The later getResponseCode() and getInputStream() calls then run on a connection already torn down, so the response is probably never read, or throws into the outer catch. Either way weather stays null. The stream is also closed only if the read loop finishes, so an exception partway through leaks it.

Moving disconnect() to the end is not enough, because any throw would skip it. I'm wrapping the response handling in a try with urlConnection.disconnect() in the finally block. I'm also putting the read loop in an inner try with in.close() in its finally, so the stream closes even when readLine fails. I'm keeping the existing outer catch, and a non-200 status still leaves weather null. A test should check that a 200 body is parsed into Weather, and that disconnect runs on both the success path and the exception path.